The product detail content refers to font weights, the avatar shape and the avatar clip through helpers with unclear names such as `b5.w_2.i`, `b5.w_2.d`, `z1.f_2.a` and `r3.h_2.b`. Nobody can tell at a glance what weight a label uses or how the avatar is shaped. These references should use the standard Compose text and shape APIs, so the screen is easier to read and maintain. The rendered result should not change at all.

Today the title text of the product detail lambda gets its weight from `b5.w_2.i`, and the small 12sp label gets it from `b5.w_2.d`. The avatar is built with a `z1.e_2` shape taken from `z1.f_2.a`. That shape is used three times: in `r3.h_2.h(4, 28, …)`, as the border shape next to `DimensionTokens.BorderWidth`, and in the final clip done by `r3.h_2.b`. I will replace these with Compose's own names: `FontWeight.Companion.getMedium()` and `getW500()` for the weights, `RoundedCornerShapeKt.getCircleShape()` for the shape, and `ClipKt.clip` for the clip. The same mapping is being applied in the cart and dispatcher code (`w_2.i` to Medium, `w_2.d` to W500). I keep it identical here, so a given weight reads the same everywhere. In Compose, Medium and W500 are the same weight, but I keep both spellings so each call site matches its counterpart.

The shape is declared once and reused, so changing its type to `RoundedCornerShape` keeps the border and clip consistent. I still need to check that `r3.h_2.h` and `l1.r_2.f` accept that type. The other modifier helpers (`r1.m_2.v`, `r1.l2_2.p`, `l1.r_2.f`) stay as they are for now, and so do the modifier order and the size and padding values. A test should pin down that the avatar is still a bordered circle clipped at the same place, and that the two labels keep their weights.